The lazy `emptyArray()` initialisers in the nano proto message classes synchronise on unclear static fields such as `dqa.a` or `fat.b`. It is hard to tell what those fields are for. The shared lazy-init lock should be clearly named and reached through the protobuf nano runtime package.

`GraphicsStatsLog$Stats.emptyArray()` uses double-checked locking. It tests `_emptyArray` for null, enters `synchronized (dqa.a)`, tests again, and only then creates the zero-length array. That logic is fine. The problem is the monitor. `dqa.a` tells a reader nothing. Sibling classes such as `NativeServiceProxyMethod` and `Config` do the same thing under a different opaque field, `fat.b`. What these fields share is one role, a global lock for lazy initialisation. I'll point every site at a single named constant, `InternalNano.LAZY_INIT_LOCK`, in `com.google.protobuf.nano`. This sits next to `CodedInputByteBufferNano` and `MessageNano`, which these files already import from that package.

The null checks, the array type and where the array is assigned all stay the same. Only the lock object and its import change. The `dqa` import goes away here. Other uses of `dqa` or `fat` elsewhere still need checking before anything is dropped.

Comments that mention `fat.b` need rewording so they don't name the old field. Swapping the lock can only change behaviour if other code still locks on `dqa.a` or `fat.b` for the same arrays, and that needs a look.

A test should pin down two things. Repeated and concurrent calls to `emptyArray()` must return the same instance. That instance must have length 0.